Our view binding classes, starting with ThreeTextItemBinding, depend on the unclear j4.a_2 interface and j4.b_2 helper instead of the standard androidx.viewbinding library. This makes them hard to read and ties them to a private helper layer. They should use the standard view binding contract and child-view lookup, while behaving exactly as before when a required view is missing.

Right now ThreeTextItemBinding implements a_2 and finds its children with b_2.a(rootView, id). Those children are icon, itemTitle, itemSubtitle and itemText. Each lookup sits inside the labelled missingId block. A null result breaks out of the block and leaves id pointing at the view that was missing. The names a_2 and b_2 are unclear, but from their use they are probably the binding interface and the typed find-child-by-id helper. The standard androidx.viewbinding library already provides both, as ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and every lookup call to those.

I'll keep the labelled-break structure and the order of the lookups, so the reported ID for a missing view stays the same. The comment about itemText being shared with CardItemBinding and TwoImageItemBinding still holds. The same swap has to happen in those siblings, in ImageTextItemBinding, RecyclerWithImageBinding and DetailedItemBinding, and probably in further binding classes. Otherwise anything that expects a ViewBinding won't accept them.

After that I need to check whether anything else still refers to j4.a_2 or j4.b_2 before those can go. A test should bind a complete layout and see every field non-null. It should also drop one child and check that the thrown message names the ID of that first missing view.